Dashboard table-plan helpers used by the UI tests (opening a table, long-pressing it, reading its tile colour, finding views) are duplicated between the orders and tables test helpers. I want one shared place for them, so the tests use the same behaviour and fixes happen only once.

Today RequestBillTest checks the table's bill-asked state by polling Orders.colour(app, "2") against R.color.g. The tables package's Tables class keeps its own page swiping, tile lookup, long-press walk up to a long-clickable parent, and colour read that climbs to the R.id.n view and casts its background to ColorDrawable. The orders package has probably grown near-identical copies of the same helpers. I am moving this plan-level logic into a shared Plan class in com.ellavio.mpos, so both packages call one implementation. Keeping Orders for order-screen helpers like showBasket and dispatcherPrinting avoids one large helper class.

For this test, only the colour lookup's owner changes. It should still wait up to 10000 ms for table "2" to turn green. It should still fail clearly with "No table …" when the tile is missing. Every other orders test that calls openTable, longPress or find has to switch to Plan in the same way. Tables.longPress should just delegate to Plan.tile and Plan.longPress. The existing tests serve as the check that the behaviour has not changed.